The in-memory download task store is very hard to read and maintain. Its record type, its segment type and the status helper it filters on all carry short, opaque names, so methods like getInfosByName or getAllInfos give no hint of which status they select. Anyone debugging download state has to guess what each type and check means. I want the store, and the interfaces it implements, to use descriptive names for these types and status checks, with no change at all to what any query returns or how segments are stored.

Right now DownloadTaskStore keeps a SparseArray of va records keyed by download id and a SparseArray of List<uz> for the segments of each id. The query methods walk taskInfos and filter on value.at() and on the status from value.q(). getInfosByName uses sp.g(value.q()), getAllInfos uses sp.f(value.q()), and getInfosByKey compares q() to -3 directly. findInfoByIdAndTime leaves the status alone when it is -3, -2 or -4, or when sp.g accepts it. In every other case it sets the status to 4. Reading this, I can't tell what a va or a uz is, or what sp.g and sp.f test for, without opening those classes.

The fix is to give these types names that say what they are. va is the per-download record, so it becomes DownloadInfo. uz is the chunk/segment unit, so it becomes DownloadChunk. sp becomes StatusChecker, with g as isFailed and f as isFinished. The failed/finished reading is my inference from the classes themselves and from where the store calls them. Before settling on those two names I want to check the bodies of g and f once more. A wrong name on a status predicate would mislead people more than a meaningless one does.

I'll stay at the type and predicate level. The member accessors on the record and chunk stay as they are for now: q(), at(), j(), s(), k(), f(), g(), and setters like c() and d(). Renaming those would spread much further, through every caller in the package, and would make this change much harder to check. Type names are the biggest win for the least risk. They show up in every signature, and the compiler catches any place I miss.

DownloadTaskStore implements DownloadInfoStore, so the interface has to change in the same step. Every abstract method there that returns or takes va or uz needs the new types, and its javadoc mentions va and uz by name and needs updating too. DownloadTaskManager implements the same interface and forwards to the cache. DownloadServiceClient also declares saveSegment, saveSegments and findInfos with these types. Both need the same treatment. They also import other opaque helpers, such as the wl check used before reaching the service client and the vb request type, and it makes sense to name those in the same pass. Beyond those files I still need to search the whole project for remaining imports of the old names, including whatever else implements or calls these interfaces.

For edge cases, the aim is behavior that does not move at all. The literal status codes -3, -2, -4, -7, -1, 1, 2, 4 and 5 stay exactly as written. So do the null guards that return null on an empty name or an empty taskInfos. So does the synchronized block in getInfoById and findInfosByName. The empty bodies of replaceSegments and deleteSegment stay empty. saveSegments still calls removeInfo first and then flattens sub-segments through saveSegment. I shouldn't tidy any of that up here, or the rename becomes hard to review.

A test should fix the filtering behavior, so a wrong mapping between the old and new predicate names shows up. Store records with matching at() values and a range of statuses. Assert that getInfosByName returns only those the failed check accepts, getAllInfos only those the finished check accepts, and getInfosByKey only status -3. Also check that findInfoByIdAndTime sets status 4 only outside the excluded set, and that saveSegments followed by getSegments returns parent and sub-segments together.